The dispatcher callbacks in the checkout and address screens name their single parameter `p1`, which says nothing about what it carries. Readers have to trace each call to learn the value's role. The parameters should get meaningful names so the code reads clearly, with behaviour unchanged.

`EditAddressViewModelDispatcher.invoke` takes one untyped value and routes it by `selector`. For 0, 1 and 2 it is cast to `Throwable` and passed to `handleError`. For 3 it is cast to `LifecycleStartStopEffectScope`, and the address is re-validated when it is not empty. For any other selector it is cast to `EditAddressAction` for `onAction`. The parameter is called `p1` in every branch. That name is unclear and tells nothing about the value. Because the value's meaning depends on the selector, no single specific name fits all branches, so I'm going with the neutral `argument` and leaving the casts to say what each branch expects.

This is a pure rename. The casts, the branch order and the `onStopOrDispose` body stay as they are. I'm applying the same naming to the other invoke-style callbacks so they read consistently. Where a parameter has one fixed meaning, it gets that specific name, such as `urlPath`. No new test is needed beyond confirming everything still compiles. Callers pass the value positionally, which the rename doesn't affect, but named-argument uses still need a check.